The live-course screen and its callers expect course and lesson fields that the struct package does not define. These include live progress (lessons taken and total lessons), whether a lesson has content or a handout, and an exam lesson's paper ids and score. The module cannot build or show that data until these fields exist with sensible defaults.

This file holds top-level field descriptors such as lessonExamState and chartScore, built as LessonField or CourseField with a default value. The live course activity is moving off the older names like courseLearnedCountField, lessonPreviewFlagField, lessonResourceFlagField and lessonScoreField. It now wants courseLiveProcessNum, courseTotalLiveNum, lessonHaveContent, lessonHaveHandout, lessonPaperVersionId, lessonPaperSubassemblyKeyId and lessonScore, alongside the existing lessonExamState. I'll add them here in the same style, with short comments, and not keep a separate set of flag fields.

The defaults matter because getFieldValue returns field.value when the map has no entry. Counts default to 0, flags to false, ids to 0L and the score to 0F. A lesson with no data then shows no handout arrow and no paper, which is a safe result. The type parameters must match what providers store, because the cast is unchecked. A test should check that each new field returns its default from an empty provider and returns a stored value when one is mapped.